The GraphQL response adapters, starting with EntityIdAdapter for the selectTasks mutation result, are written against an adapter interface and JSON reader/writer types with unclear short names (b_2, f_2, g_2, k_2, d_2.i, T0, q). Nobody can tell what the code does or safely change it. I want these adapters expressed through the Apollo Kotlin runtime's public adapter API, with parsing and serialization behaving exactly as they do now.

EntityIdAdapter implements b_2<SelectTaskMutation.SelectTasks> with two methods, a and b. In a, it loops on reader.T0(ENTITY_ID_KEYS). Index 0 reads the id through d_2.i, and any other index breaks out, so id stays null when the response omits it. The comment notes that OperationIdAdapter throws in that case. In b, it always writes the "id" key through writer.q and then the value through d_2.i, even when the value is null. Given that id is a String?, I take d_2.i to be the nullable string adapter. That makes the mapping to Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, NullableStringAdapter and CustomScalarAdapters direct.

I am doing a straight rename rather than rewriting the parsing, for example with a required-field check or by skipping unknown names. This is meant to be a readability change. Existing behaviour has to stay the same: a missing id stays null, the first index other than 0 ends the loop, and the id key is always written.

Once EntityIdAdapter implements the new Adapter type, anything that composes it has to move in the same step. SelectTasksAdapter currently wraps it with d_2.b(d_2.d(...)), which is probably obj() and nullable(). The sibling id and name adapters for the note, suggested-tasks and profile types follow the same pattern and should be converted alongside it. Other adapters probably need the same look. A test should check four things: a round trip of {"id":"x"}, that an empty object yields a null id, that a null id serialises as an "id" key with a null value, and that selectTasks still decodes through the nullable object wrapper.